Error logging from our ad, splash and chat code goes through helpers on `HashCombiner`, a hashing class. The splash exposure listener, for one, logs its caught exceptions that way. Logging calls should live on a logging utility, so the code reads plainly and hashing is not tied to logging.

Right now `SplashAttachListener`'s attach handling catches any Throwable and passes it to `HashCombiner.logError` with the "多盟->开屏->页面曝光出现异常 : " prefix. As its comment says, the error is only logged, so a failure partway through can skip the later timers, the callback or the reports. I keep that behaviour. The only change in this file is pointing the call at `LogUtils.logException` with the same message and throwable, and swapping the import from `com.bririvan.visionai.hash.HashCombiner` to `com.bririvan.visionai.log.LogUtils`.

This is one piece of a wider move away from `HashCombiner` logging. The chat history adapter, config manager, feed and interstitial loaders and channel loader get the same swap. The `startMessage`/`messageBuilder` builders become `LogUtils.newBuilder` and `formatMessage` becomes `LogUtils.concat`. `SplashBidListener`'s `LogUtils.logError` is renamed to `logException` as well. I still need to check that `LogUtils` has both the (String, Throwable) and (Throwable, StringBuilder) overloads. I also need to search for any remaining `HashCombiner` logging callers in files I haven't touched. A test should confirm that a throwing attach path still gets caught and logged with the same prefix.